Tapping an item in the store audit menu does not reliably open the right screen. The menu's click handler is written against the app's own navigation wrapper and callback types, not the NavController that the navigation graph uses. Because of that it cannot be handed the real controller. The "no audit yet" case also builds a route that probably matches nothing in the graph. Each item (Start, Managers, Outlet Review with or without an audit) should open its declared screen through the NavController, carrying the layer id, the "Store Audit | item" breadcrumb and the right date.

Today MenuItemNavigation implements the app's ValueCallback and holds an app.navigation.Navigator. Every branch goes through the static Navigator.navigate(navigator, route). The Start branch gathers query parts and joins them with CollectionUtils.joinToString, passing a bitmask-style default argument. The handler returns the app's own Unit. The row description picks the branch: Start, Managers, or the list branch that depends on auditId. The routes are built from URL-encoded store names and titles, with an optional date query.

The need is to drive the navigation graph directly. Screens are declared as composable routes on a NavController. The handler should therefore take a NavController and call navigate on it, and it should be a Kotlin Function1 so it can be passed straight in as the row click lambda. The app's Unit becomes kotlin.Unit. I'm keeping the field and constructor parameter named navigator to limit churn. The join also gets simpler: String.join("&", queryParts) does the same job without the helper's positional defaults. I should still check that the project's minimum SDK allows String.join.

In the list branch, an auditId of 0 currently calls AppRoute.buildListRoute. What the menu should open when no audit exists is the default audit screen, not a generic list. So that call moves to the AppRoute builder for the default screen route, with the same arguments: menuId, 8, storeName, title and auditDate. The comment above that branch still talks about the "generic list route", so it is worth a second look. A non-zero auditId keeps using tordaRaListScreen.buildTordaRaListRoute.

Some edge cases need to keep working. When queryParts is empty, the bare route must be passed with no trailing "?". An empty encoded date must not add a date part. A null auditDate in the Managers branch must produce the route without "?date=". The breadcrumb is encoded with URLEncoder, so spaces become "+". Navigation argument decoding probably keeps them as "+", which means the breadcrumb argument reads like "Store+Audit+|+Managers". Other callers that construct MenuItemNavigation with a Navigator also need updating to pass the NavController.

A test should build a NavHostController that declares the store audit routes the way the graph does: start, list, managers and the audit screen with an optional managerNic. For each case (Start, Managers, Outlet Review with auditId 1 and with 0), it should invoke the handler with a MenuItemData and idle the main looper. It should then assert the destination route prefix, layerId 2, the breadcrumb and the date. Start should carry today's date in yyyy-MM-dd, and the others should carry the passed audit date.